Our logging guards throughout the app call Log.isLoggable with bare numbers, 2 and 3, as the level argument. Nobody reading OutCallAnalysisController, the query request classes, the search viewer or the launch tasks can tell at a glance which level each guard means, and it is easy to type the wrong digit. I'd like every such guard to name its level through the constants the Log class already provides, so the intent reads clearly. What gets logged and when must not change: this is purely a readability cleanup across the codebase.

Every call site I'm touching has the same shape. A Log.isLoggable call with a tag such as LogTag.OUT_CALL, LogTag.QUERY, LogTag.LAUNCH, LogTag.LIGHT_NAVI or LogTag.ANALYSIS, and a literal level of 2 or 3, wraps one Log.d, Log.i or Log.ds call. In OutCallAnalysisController alone this appears in setIntent, in the intent-handling path, in the scheme and mapbar URI parsing, in parseSimplePoi, in sendErrorToast and in the canGoNext check. The same literals show up in SuggestionProvider, BaseQueryRequest, QueryRequest, KeywordSearch, MapInitTask, SearchResultViewer and further files. The problem is not a bug in behaviour. The levels are simply unnamed, so a reader has to remember what 2 and 3 stand for.

The fix I want is the most literal one. I replace 2 with Log.VERBOSE and 3 with Log.DEBUG wherever they appear as the level argument. That keeps each guard's threshold identical, provided the constants carry those values. The Log class here also offers Log.ds, so it is probably the project's own wrapper rather than the platform class. Before I rely on the mapping, I need to look at how that wrapper defines VERBOSE and DEBUG, and confirm they equal 2 and 3, or that they forward to the platform values, which are the same numbers. If either constant were different, this would quietly change which messages appear, and I would have to stop and reconsider.

I considered adding a small helper per tag, such as an isVerbose(tag) method, or folding the check into the wrapper's d and i methods so the guards disappear. Both would reduce repetition, but they change call structure across many files. They also change when the message strings get built, because the concatenation currently happens only inside the guard. Using the existing constants keeps every guard and every string-building site exactly where it is. It is also trivially reviewable.

Some guards check level 3 (DEBUG) but then call Log.i, and level 2 (VERBOSE) guards call Log.d or Log.ds. I keep each guard at its current level rather than changing it to match the call inside it. Whether those pairings are right is a separate question, and this task is limited to naming the existing values. The LogTag.LAUNCH guards inside OutCallAnalysisController's mapbar activity branch keep their tag too; only the level argument changes. I also leave odd spacing like `if(` alone, so the change stays focused.

The same substitution has to happen in every file using the literal pattern, not just the ones I start with. Otherwise the codebase ends up half-converted and the inconsistency is worse than before. I'll search for isLoggable calls whose level argument is a bare digit, and make sure no 2 or 3 remains. If any other literal turns up, such as 4 or 5, I'll check which constant it corresponds to rather than guess.

For tests, the valuable thing to pin down is the constant mapping itself: Log.VERBOSE equals 2 and Log.DEBUG equals 3 in the wrapper. A future edit there would then fail loudly instead of silently changing log output. Beyond that, a reasonable check is that with a tag enabled at verbose, the same messages are emitted for an out-call intent as before. With it enabled only at debug, the verbose-guarded messages stay suppressed.